This dispatch class no longer builds against the current code. The licence text branches still call the old HTML conversion helper and pass the fragment's link handler to `LinkifyHelper.linkifyText`, whose signature has since changed. The prepaid tariff branch reads presenter fields and a state constant that have been renamed. The file-walk error branch throws `kotlin.io.TerminateException`, which Java code cannot use. Please bring the class back in line with the current APIs. The licence should still render linkified, the tariff should still show, and a TERMINATE from the error delegate should still stop the walk with an error naming the file.

The class is a `Lambda` implementing `Function2`, and it switches on which action it stands for. Two branches take a licence string, turn the HTML into styled text with `HtmlUtils.fromHtml`, and hand it to `LinkifyHelper.linkifyText` together with `R.color.accent` and `fragment.linkHandler`. One branch works on a `PrepaidHomePresenter`. It reads `INITIAL_STATE`, the `homeScreenPrepaidContentView` field and the `tariffTransformer` field. Another branch wraps a file-walk `onError` delegate. It checks that `o` is a `File` and `o1` an `IOException`, and it throws `TerminateException(file)` when the delegate answers `OnErrorAction.TERMINATE`.

The first three branches fail because the code they call has been renamed. The HTML helper is now `htmlToSpanned`. `linkifyText` now takes a `Context` instead of a link handler, so I pass `fragment.requireContext()`. The presenter exposes `DEFAULT_STATE`, `view` and `transformer`. These are mechanical renames. The licence and tariff logic itself does not change: the null check on `licenseTextView` stays, the `intValue < 1` test stays, and the per-id localizer reads stay. I leave the `throwUninitializedPropertyAccessException("homeScreenPrepaidContentView")` message as it is, because only the field access moves.

The file-walk branch is different. `TerminateException` in kotlin.io is not open to Java, so this code cannot name it at all. The nearest public type is `kotlin.io.FileSystemException`, and it still carries the file. I throw it with a null other-file and the reason "terminated by onError", so anyone reading the failure can tell it came from the delegate. I considered returning without throwing, but that would let the walk continue, and it would silently drop the TERMINATE request. Inventing a new exception type seemed heavier than needed. TerminateException probably extends FileSystemException, so callers that catch the wider type probably still work. Any caller that relies on the walk swallowing a terminate signal specifically still needs a look, because it will now see a plain FileSystemException propagate. I also update the comment to say why TerminateException is not used.

On edge cases: `requireContext()` throws if the fragment is no longer attached, where the old link handler did not. If these callbacks can arrive after the fragment detaches, that needs checking. An answer from the delegate other than TERMINATE still returns `Unit.INSTANCE`, so the walk goes on.

For tests, I want to pin down a few things. A licence string with a link should end up linkified in the text view. A TERMINATE result should produce a FileSystemException whose file is the walked file and whose reason is "terminated by onError". Any other result should return Unit. The prepaid branch should still reach the transformer when `intValue` is below 1.